Two places build the filter that selects one document's versions: the version helper when it finds the latest version, and the document DAO when it marks versions deleted or retrieves a specific version. If the copies drift apart, the DAO could act on a different set of versions than the helper considers. There should be one definition of "the versions of this document" that both use.

Right now DocumentVersion, when looking up the last version, adds three equality restrictions on the versions table. It matches VERSIONS[1] and VERSIONS[2] against documentKeys.get(KEYS[0]) and documentKeys.get(KEYS[1]), and matches VERSIONS[3] against composePrimaryKeyValue(). DocumentDaoImpl.createVersionsDataSource builds the same three restrictions, but it takes the table and field names from its own tableName and fieldName parameters. Because of that, it needs callers like markDeleted and retrieveVersion to pass those values alongside the DocumentVersion they already built. I'll pull the restriction into a public method on DocumentVersion that takes a DataSource, call it from the last-version lookup, and have the DAO call it too. That lets the DAO's helper drop its two extra parameters.

The main risk is the equivalence assumption. The DAO currently filters on the tableName and fieldName it was given, and now it will filter on whatever the DocumentVersion stored under KEYS[0] and KEYS[1]. I still need to check that createDocumentVersion really puts the same table and field name there. Tests should confirm that markDeleted flags only the target document's versions, and that retrieveVersion, for both a specific version and the latest one, still returns the same record.